On the bill list screen, tapping the start or end date text does not open the date picker; only tapping the surrounding row does, which feels broken. Also, today's date used as the default end date carries a stray trailing space. Both should just work.

In `onClick`, the picker opens through `setData` only when the view is `startRl` or `endRl`. A tap that lands on `startdate_et` or `enddate_et` matches no branch, so nothing happens. I want the date texts to open the same pickers as their rows, so I am widening those two branches to accept either view. That is simpler than re-routing taps from the texts to their parent rows. The texts also need this activity set as their click listener, probably in `initView`, and I still need to check that an editable field does not swallow the first tap as a focus change. The test should pick dates through `startdate_et` and `enddate_et`, check that the start text reads "20000101", and check that refreshing the bill list still works.

Separately, `curentTime` is built with the pattern "yyyyMMdd " including a trailing space. It is captured once in `initView` and used as the end date for the preset ranges, so it probably breaks any comparison or request that expects eight digits. I am dropping the space from the pattern.